Using the last energy item in the hand does nothing. When a player holds exactly one, use neither consumes it nor raises their energy, so a stack can never be fully spent. Every item should count, right down to the final one, and the client should see the resulting energy.

The current test for energy items holds three `blisssmp:energy`. The first two uses consume items and raise `energyofplayer` to 2.0, leaving one in the hand. The third use changes nothing: the energy stays at 2.0, and after a tick the client player (`host.client.field_1724`) also shows 2.0. So the use handler probably checks for "more than one" where it should check for "at least one". That is an off-by-one that keeps the last item. The fix belongs in that use logic, not in the test's expectations of the earlier uses.

The test itself needs a new name and new assertions. After the third use the hand count should be 0 and energy 3.0. After a tick, the client side should also read 3.0, which confirms the new value syncs. The earlier checks (count 1 and energy 2.0 after two uses) stay as they are. That pins down that each use adds exactly one and that an empty hand ends the sequence cleanly.